The edit panel's "replace" tool does not replace anything. It opens the video picker, but the picked clip is added as another main clip, and the selected clip stays in place. The picked clip should take the selected clip's position and keep its features (volume and the like), with nothing left bound to the old clip. This is what users expect from "replace".

Today the replace continuation sets the layer type to MAIN. The editor then treats the pick as an ordinary add, so a timeline of a and b grows to three clips. The editor is getting a separate REPLACE path that swaps the selected clip's file in place and moves its features over. This shared test base has to let a test open the editor with more than two clips and with extra clips picked in. Right now `open` always waits for exactly two file configs. The existing replace test also picks b.mp4, which is already on the timeline, so it cannot tell a replacement from a duplicate.

I'll give `open` two optional lists. `more` adds files under the store's Holiday folder, mapped through `EditorFromHome.open`'s `more` argument. `picked` names which of those files to click before the caller's own `beforeNext`. The readiness wait then expects 2 + picked.size configs. Both lists default to empty, so every existing test behaves as it does now.

The replace test should start with a, b and c, mute everything, select b, and replace it with d. It should then assert three things. The order becomes 1, 4, 3. d carries volume 0. No volume entry still points at b's uuid.